The error-logging code in CombinedErrorLoggingService, and in several other places, checks for a coroutine cancellation subtype under the unclear name `kotlinx.coroutines.n2`. Readers cannot tell which exception is meant. The checks should name the intended timeout cancellation exception explicitly so their behavior is obvious, and the logging behavior itself should stay the same.

In CombinedErrorLoggingService, both the metadata update and the initialize loop wrap calls in runCatching. On failure they call hw0.b with "NonFatal" unless the error is a CancellationException. An exception is carved out: the `n2` subtype is still reported. The same pattern shows up in the in-app review manager, the two LoadState helpers, and AnalyticsDispatcher. The play-update store maps `n2` to null. The comments say plain cancellation is dropped "except for the n2 subtype". Only a timeout makes sense as the cancellation worth reporting, so `n2` is meant to be TimeoutCancellationException, whose name is unclear here.

I keep each condition's shape exactly and swap the import and the type references to kotlinx.coroutines.TimeoutCancellationException, and in AnalyticsDispatcher also replace the gw0 lookup with KoinPlatform.getKoin(). Restructuring the checks would risk changing which errors get logged. Every file that imports `n2` needs the same treatment, and the comments mentioning "n2" should probably be reworded too. A test should pin down three cases: a timeout failure is logged as non-fatal, a plain CancellationException is not logged, and any other exception is logged.